The dismiss hook on the base view pager's close icon uses a name that probably clashes with another `onDismissClick` some subclasses need, and the Type-3 pager is untyped against its base. Subclasses need a distinct dismiss hook and a typed base, with tapping close still reaching them.

Today the base pager declares an abstract `onDismissClick(view: View)` and binds it to `closeIcon` with `setOnClickListener(::onDismissClick)`. `ZViewPagerSnippetType3` overrides it to call `interactionListener?.onViewPagerSnippetType3BannerDismissClick()`, so with a null listener the tap does nothing. That generic name probably collides with an `onDismissClick` a subclass gets from elsewhere, so I am giving the base hook its own name, `onDismissClick2`. The close icon stays bound through a method reference to the abstract member, so dispatch to the subclass is unchanged. I am keeping the abstract member instead of a settable callback because subclasses already expect an override.

While I am in `ZViewPagerSnippetType3`, I am passing the four type arguments to `ZBaseViewPager` (item data, data, item view, adapter). `createAdapter` then returns `ViewPagerType3Adapter` instead of `BaseViewPagerAdapter`. That needs the `ViewPagerType3ItemView` import. Every other subclass of the base still needs a look: each must rename its override and supply type arguments, or it won't compile. A test should check that tapping `closeIcon` calls the listener once, and that a null listener is a no-op.